The recycler controller and the item touch listener call RecyclerView and layout-manager methods by short, unclear names such as c, b and g. That makes the scrolling, orientation and click-position logic hard to read and ties it to one particular build of the library. They should use the library's public, descriptive API with unchanged behaviour.

In RecyclerController, selecting a position calls recyclerView.c(position), or c(0) with the selection cleared to -1 for a negative position. scrollToPosition refreshes the center offset and then calls c as well. The layout setup calls linearLayoutManager.b(0). From context, c is the smooth scroll the comments describe, and b(0) sets horizontal orientation on the BaseLinearLayoutManager whose centerOffset is computed from half the screen width. So I map them to smoothScrollToPosition and setOrientation(0). The ItemTouchListener's g(childView) feeds onItemClick and onItemLongClick with an adapter position, which makes it getChildAdapterPosition.

I keep the calls one for one rather than switching to something like scrollToPosition, because the comments rely on smooth scrolls using the refreshed offset. The negative-position branch, the order of applyCenterOffset before scrolling, and the selection updates all stay the same. Other places in the project that use these short names probably need the same treatment. A test should check that a selection scrolls smoothly to the right index, a negative position resets the selection and scrolls to 0, the layout is horizontal, and clicks report the child's adapter position.